Placing an order never completes cleanly. Saving a customer, lowering an item's stock and recording an order line each run a write, but the database layer logs a SQLException every time, and the later steps after the failure may not run at all. Checkout should store all three and log nothing.

Three write methods in DBConnection fill a PreparedStatement and then call executeQuery, keep the ResultSet and close it. The first inserts the customer's name, surname, address and mail. The second sets a new availability for an item code. The third writes an order row with the item, quantity and price. These are writes with no rows coming back. The PostgreSQL JDBC driver rejects executeQuery when no result set is returned, so each call throws a SQLException. The catch block logs it at SEVERE, and whatever statement follows the call in that try is skipped.

The fix is to call executeUpdate, which is the JDBC call meant for insert and update statements. I could also use execute and ignore its boolean, but executeUpdate states the intent better. Nothing needs to be read afterward, so the ResultSet assignment and close() go away. The update count is probably not needed either; I'll check the callers.

A test against the database should insert a customer, lower the stock of a known product and write an order. It should then read each row back and assert that no SEVERE record was logged through the DBConnection logger.